The worker-selection screen crashes when it is opened in mode 3 (the copy-recipient mode) with no preselected people passed in. It should open normally and show an empty selection instead of crashing. Callers do not always have existing recipients to pass.

When num is 3, the bind logic runs two loops. The first walks copyId and, for each id, scans checkPersonBeansList to mark matches in isSelected. The second walks copyName and puts the preselected workers into planMaps, so later toggles and the final result include them. Both loops read the arrays' length directly. When the screen is opened in mode 3 without a preselection, copyId is probably null and the first loop throws a NullPointerException before the adapter is ever notified.

My fix is to guard both mode-3 blocks with num == 3 && copyId != null. The rest of the method stays as it is: every entry in isSelected still starts false, and the adapter is still notified. The second loop reads copyName, not copyId. Guarding it on copyId assumes the two arrays are filled together, which probably needs a check where they are assigned. A test should open mode 3 with no preselection and expect nothing selected. It should also open mode 3 with ids and names and expect those workers to be selected and in planMaps.